The preload fragment's state is set with bare integers: 1 for loaded, -1 for failed, 0 for reload. These numbers are scattered across many activities, including YuleListActivity. Readers have to guess what each one means, and a typo slips through silently. Callers should pass named states instead.

Right now YuleListActivity's handler calls preLoadingFg.setState with the literal 1 when data arrives, and with -1 when loading fails. The same numbers show up in TcActivity, FoodActivity, CarCompanyActivity and the web detail activities. CarCompanyActivity and the web detail activities also pass 0 from onReload. Several comments exist only to explain what 0, 1 and -1 mean.

I'll give PreloadFragment named constants: LOAD_SUCCESS, LOAD_ERROR and LOAD_RELOAD. Every caller will use them. An enum would be stricter, but it would change setState's signature and every call site's type. Int constants keep the API as it is, so this stays a pure readability change. The constants must keep the same values setState already switches on, which I still need to check in PreloadFragment. This list page only needs success and error, since it has no reload handler here. A test should confirm that each constant equals the value setState expects, so behaviour stays the same.